The field names in TrueFalseAnswerViewBinding (trueIcon, falseIcon, answerText) do not line up with the view IDs the rest of the code expects for the two answer icons and the text. The binding should expose fields named after those views, so that callers can reach the correct-answer icon, the wrong-answer icon and the text under the expected names.

TrueFalseAnswerViewBinding holds three @NonNull fields, two AppCompatImageView and one AppCompatTextView, and the constructor assigns them by position. The current names are generic: trueIcon, falseIcon and answerText. Several other binding classes are being brought to ID-style names in the same way. ImageViewerItemBinding is moving to imageViewerIv and imageViewerPb, and ProgressGroupBinding to errorGroup and progressGroup. For this class the names to match are ivCorrect, ivWrong and trueFalseText. I'm renaming the fields and the constructor parameters together so they stay one-to-one, and I'm leaving the types and the argument order exactly as they are.

The two image views share a type, so getting the order wrong would not fail to compile. ivCorrect has to take the first slot and ivWrong the second. Any callers or subclasses that read trueIcon, falseIcon or answerText still need to be found and updated. A useful test would inflate the view and check that ivCorrect and ivWrong refer to the intended icons rather than to each other.